In the order details screen, the code that checks whether the current time falls between the "b" and "e" intent extras uses names that say nothing: a field called xxx, locals x, be and en, and an exception named eee. Anyone reading later has to work out their meaning. Rename them so the time-slot check reads clearly. Behaviour must stay exactly the same, including the stored "xxx" value, the inclusive bounds and the log line.

In onCreate, the screen reads beginTime and endTime from the "b" and "e" extras. It formats the current Date and parses it back with the same "yyyy-MM-dd HH:mm:ss" pattern, so milliseconds drop off. It then parses both bounds and sets the field xxx to "xxx" when now is at least begin and at most end. If either extra is null or malformed, the parse throws, and xxx keeps its empty default. The logic is fine. The problem is only naming: xxx reads like a placeholder, x, be and en hide which value is which, and eee is an odd catch variable.

I'll rename the field to inTimeSlot, the locals to now, begin and end, and the exception to e. I'll also update the two comments that mention xxx. I'm keeping the field a String, and the value it gets stays the literal "xxx". Turning it into a boolean would be cleaner, but other code in the class probably compares or sends that string, and that needs a look first, so it is out of scope here. The Log.i format, the inclusive comparison and the catch of ParseException stay as they are.

Since the field is private and no other file changes, I only need to find any other uses of xxx further down in this class and rename them too, or it won't compile. A test should confirm that a time exactly at begin or end still gives "xxx". It should also confirm that a time outside the window, or a missing extra, leaves the field as an empty string.